Several test classes each carry their own copies of the same small helpers. One waits for the next activity the app starts, one lets the click guards pass, and one checks whether the stub server got a request. The copies have drifted apart slightly. The helpers should be defined once and shared by every test, so the behaviour stays consistent and the test classes stay lean.

SearchTest defines a private tick(), which idles the main looper for one second, and a private next(from, cls), which polls nextStarted until an intent for that class comes up. LeftMenuTest, PushTest, MyNewsTest and StartLoginTest each have near-identical copies, and SettingsTest has one called started. LeftMenuTest and MyNewsTest also have their own requested(). The copies differ. StartLoginTest's next accepts a null class to mean "any activity", and the others would dereference cls and fail on null. Keeping one version in AppTestBase removes that drift.

I'm putting the null-tolerant version of next in the base class as protected. It is a superset of the others: with a non-null class it behaves the same, skipping unrelated starts such as the coach mark. Then I delete the private copies here and in the sibling classes, and rename SettingsTest's started() calls to next. A private method with the same signature would not compile next to the shared one, since it would weaken the access of a protected method, so every copy has to go. The Looper, Duration, Activity and Intent imports here probably still need a look once the helpers are gone. The existing tests are what pin this down: search, left menu, push, settings and login flows should all pass unchanged.